Seeking backward in a time-shifted live stream while playback is paused does not leave the player in a clean paused state. The controller should report the player as paused after the seek, and the next tap on pause should resume playback normally. This should be covered by a playback test.

Today ExoVideoController.seek always sets prepared to false before calling seekTo when the current media item is seekable. That is right while playing: once the player is ready again it is reported as prepared and resumes. While paused, though, playWhenReady is false. Clearing prepared probably makes the controller treat the seek as a reload, so the state shown to the user no longer matches a paused player. My fix is to clear prepared only when playWhenReady is true. When it is false, I call onPaused on the media listener right after seekTo, so the paused state is restated explicitly. The other option would be to special-case the state mapping in the controller, but the seek is where the play/pause intent is known.

The unseekable retry path stays as it is. In the existing time-shift test, after the player is PLAYING again, I tap pause and then seek left. Next I wait on the ExoPlayer, reached by reflection through the vast manager, until its state is STATE_READY. At that point the test asserts the controller is PAUSED. A further pause tap must lead to isPlaying and PLAYING.